The shared composable singletons are named by number, for example composableLambda14, so a reader of TextActionButton cannot tell which label the button shows without looking up that field. The fields should carry names that say what they render, such as the cancel button content.

TextActionButton builds a remembered click handler, closes the replace group, and calls ButtonKt.TextButton. It passes the shared ComposableSingletons.composableLambda14, cast to Function3, as the label slot. The only description is a comment that repeats the numeric name. ComposableSingletons is getting descriptive field names: backIcon, editButtonContent, listingsTab, and so on. This field is becoming cancelButtonContent, so the reference here and the comment have to follow. I am keeping the shared singleton instead of building a label locally. OutlinedActionButton uses the same instance, and its comment says the label deliberately comes from there and not from the button class.

This is a pure rename. The click handler, the default arguments, and the flags 805306374 and 510 stay as they are. In ComposableSingletons, each field keeps its fixed number paired with its instance, so the key behind the renamed field must not move. OutlinedActionButton needs the same edit, and every other composableLambda reference probably does too. A compile across the project should catch any reference I miss. A UI test should confirm that both buttons still show the same cancel label.